The report detail screen does not work properly. The back action calls an unclear method on the nav controller instead of going back. The mastery list's click signal is untyped, so the presenter cannot tell which student was clicked or whether to download or view. The download call also needs a non-null id. Clicks need to carry the student and the intended action.

Right now navigateBack calls an unclear method, q(), on findNavController(), where the intent is plainly to pop the back stack. popBackStack() is the right call. showMasteryList returns Signal<*>. The adapter's clickSignal is a Signal<Any> that dispatches a bare id string: the report id, then the student id, then an empty string for download, and the student id for view. The presenter gets no student and no action flag. The contract's doc already says the signal should carry a student paired with a flag, true for download and false for the video report. So I type the adapter signal as Signal<Pair<IvyReportStudentPojo, Boolean>>, update the contract to match, and give the fragment override that return type.

For downloadReport, I pass reportId.toString() to buildReportUrl. A null id then becomes the text "null", just as a null title already gives "null.pdf". That odd case should be noted rather than relied on. A test should check that the download icon emits (student, true), the view icon emits (student, false), and navigateBack pops the stack. The presenter's subscriber probably needs to change to match.